The wallet screen calls its server endpoints through hard-coded absolute addresses, both for the wallet balance lookup and for the usage-instructions web page. Those requests should follow the app's shared server configuration, so a server change doesn't need every screen edited by hand.

Right now ActQianBao builds two URLs as fixed string literals. getMoney posts to the findMyWallet endpoint with quser_id. The third item in the list (position 2) opens ActWebView with the useInstructions page passed as the "url" extra. Both literals point at one fixed host. Other screens, such as the search in FgmtTabTiangDan, are moving to URLManage.server(...) for the same kind of call. The newer activities go through URLManage helpers. Leaving this screen alone would split the app's traffic across hosts.

I'll keep the change small. I'll wrap each existing literal in URLManage.server and add the import, instead of writing new dedicated helpers on URLManage for these two endpoints. That way the path and the request parameters stay exactly as they are. The web view still gets a full URL string. I still need to check how server rewrites the host, so that the embedded page resolves correctly.

A test should confirm two things. First, that getMoney's request URL and the ActWebView "url" extra both come out of URLManage.server. Second, that quser_id is still sent.